The pay tests repeat the same setup for opening the recharge screen: wait for the store prices to load, then tick the agreement. PayMainATest copies it inline. I want one shared way to do it so the copies can't drift apart, and I want the imports in that file tidied.

Today PayMainATest's pending-purchase test builds VPayActivityA itself. It waits until the now-pay button's text contains "USD", then sets id_v_pay_check. That is exactly how buyFirstItem in PayTestBase starts. If either copy changes, for example in which price text counts as loaded, the two setups drift apart without anyone noticing. The base class is the natural home for this step, next to buyFirstItem. buyFirstItem should reuse it too. buyFirstItem's returned PayMainA is probably unused, so it can return nothing. Widening openId and token isn't needed, so they can become private, but callers in other test classes still need a check.

The test itself must not change. It has to hold the server lock around the click, so it needs the screen handed back before tapping and cannot use buyFirstItem for that purchase. The signIn, buyFirstItem and synchronized block stay as they are. Separately, the java.time.Duration import sits between the org.junit.Test import and the org.robolectric imports. I'll move it below them, grouped apart.